On the watch history (fans) screen, paging through the list is broken. When a later page comes back empty, the whole list is hidden behind the empty view even though rows were already loaded, and load-more stays enabled. A failed request leaves the pull-to-refresh or load-more spinner stuck, and the page counter is not rolled back. Loaded rows should stay visible, the list should signal that nothing more is coming, and errors should end the spinner so the user can retry.

Today `onNext` treats any empty result the same way. It shows `ll_empty`, hides `lv_watch`, calls `setNoMore(false)` and `loadMoreComplete()`, whatever `type` is. So a load-more (type 2) that runs out of data hides the visible rows and lets the user keep triggering empty loads. A refresh (type 1) that comes back empty calls `loadMoreComplete` and never `refreshComplete`, and it leaves stale rows in `list`. `onError` only closes the dialog and shows a toast, so neither spinner finishes. For type 2 the `currPage` that was probably bumped before the request stays advanced, and a retry would skip a page.

I'll split the empty case on `type`. For type 2 I finish load-more and set `setNoMore(true)`, keeping the rows. Otherwise I clear `list`, notify `adapter`, show the empty view and call `refreshComplete`. In the non-empty refresh path I reset `setNoMore(false)` so a refresh after reaching the end re-enables paging. In `onError` I complete the matching spinner and decrement `currPage` for type 2. I should check that `currPage` really is incremented before a type 2 call, or the decrement would be wrong. Tests should cover four cases: an empty later page keeps the rows and disables load-more, an empty refresh clears the list and shows the empty view, a refresh re-enables load-more, and a failed load-more lets a retry request the same page.